The product detail top fragment no longer compiles against the project's current dependencies. It still drives the video player through a package and members with unclear single-letter names. It also takes its string helper from a UI kit the app no longer uses and calls application, image-loader, date and support-library methods that don't match what those classes now provide. It needs to build again and talk to the JZVideo player (cn.jzvd) through its named API. Mute/unmute, pause/resume and progress clearing must keep working exactly as users see them today.

Today the fragment imports JZVideoPlayer from com.bbcjienew.jyjvideoplayer and reaches into helpers whose names say nothing: o.b(), b_2.d().f.a, a field l_3, and static JZVideoPlayer.a, i() and j(). It also imports StringUtil from com.netease.nim.uikit. It extends android.support.v4.app.y for its pager adapter and drives a FragmentTransaction with a() calls. It reads the user id through ImageLoaderApplication.getUserId(), loads images with displayImage, and computes countdowns with DateDiffUtils.getDiffMillis. The application class now exposes getUid(), and getImageLoader() returns a GlideImageLoader, so several of these calls no longer line up. The sibling page-change listener is moving to cn.jzvd in the same step.

The main need is to keep the same behaviour while naming things properly. I map the player calls one to one. o.b() is the current player, JZVideoPlayerManager.getCurrentJzvd(). b_2.d().f is the media interface, JZMediaManager.instance().jzMediaInterface. Its field a is currentDataSource, and the method a(float, float) is setVolume. l_3 is currentState. On JZVideoPlayer, i() is goOnPlayOnPause, j() is goOnPlayOnResume, and a(context, url) is clearSavedProgress. The listener uses the same mapping, so the two files agree.

I could rewrite the sound toggle around a higher-level player helper, but I won't. The toggle's ordering matters. Both early returns, for no current player, or for a null data source or state 6, exit before soundState, the icon or the player volume change, so the icon and the state never drift apart. I keep the guards, the literal 6, and the order of adapter volume, soundState assignment, player volume and icon unchanged. The only thing that changes is what each name resolves to.

The smaller call sites follow the same approach. The pager adapter extends FragmentPagerAdapter, which is what y stood for. The coupon fragment is added with beginTransaction, add on R.id.couponLayout, and commit. The user id comes from getUid(), which reads "userId" from the shared preferences. Images go through loadUrlDefault on the Glide loader, the countdown calls diffMillis, and StringUtil comes from the project's own Live utilities. I still need to confirm that StringUtil.isEmpty there treats null and "" the way the old helper did. That matters because the optional ids are sent only when non-empty. I also need to confirm that diffMillis returns the same signed difference as before, since customEndTime is built from it plus System.currentTimeMillis(). The comment beside that loop still names getDiffMillis, so I should reword it.

Edge cases I'm keeping: productDetails can be null in the teardown, so clearSavedProgress stays behind that null check. ButterKnife.unbind still runs first, so nothing touches bound views afterwards. Pause and resume remain unconditional static calls. The null data source check is one of the guards between a stopped player and a setVolume call, so I must not drop it. Other classes that used the old player package or the old application accessor probably need the same treatment. I should search for any remaining com.bbcjienew or getUserId references.

Tests should check several things. Tapping the sound button with no current player, or with the player in state 6, changes neither soundState nor the icon. From "2" a tap sets volume 0 and the nosound icon, and from "1" it sets volume 1 and the sound icon. onPause and onResume call the pause and resume helpers. The coupon fragment is added only when seckillId is empty. The product request carries getUid() as userId and omits empty optional ids.